The dislike dialog code is hard to read because of unclear local variable names. In flattenFilterWords, the result list is called newDislikeInfos. In onCreate, the list view is called ll_container, which looks like a layout container. Give them names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

flattenFilterWords walks a possibly null list of FilterWord. When an entry hasSecondOptions, it recurses into getOptions(); otherwise it adds the entry itself. Everything goes into one list, which it returns. The accumulator is named newDislikeInfos, but it is neither new dislike info nor anything other than the flattened leaf words. I'll call it flattened so the name matches the method. In onCreate the view found by R.id.lv_dislike_custom is a TTDislikeListView, not a LinearLayout container, so ll_container misleads. listView reads correctly, and it also drops the snake_case form that clashes with Java local naming.

Both names are purely local, so nothing outside the methods needs updating. Other files in this cleanup rename their locals the same way, for example viewGo/contentView and adapter/typeAdapter. I'll keep the recursion, the null guard, the adapter set-up and the item-click handling exactly as they are, including the existing rule that the dialog is dismissed before the listener runs. No test should need changing. Any existing check on flattening should still pass: nested options come out as their leaves in order, and a null input gives an empty list.